FoodDetailsViewModel is moving to Hilt injection and takes a SupBoxViewItemGenerator in its constructor. Nothing in the Dagger graph can supply that generator yet, so the screen cannot be built. The graph needs a binding that gives the view model a generator that formats prices.

Right now ViewModelModule provides only a few things: the AddressFinder binding, which is probably tied to AddressRepository, and a fresh SingleJobCoroutineScope. FoodDetailsViewModel is becoming a @HiltViewModel with an @Inject constructor, and one of its constructor parameters is SupBoxViewItemGenerator. Unless the generator has an @Inject constructor of its own, which I still need to check, Dagger cannot build it. That means the view model cannot be created. The generator takes a PriceFormatter, and PriceFormatter is probably bound somewhere else already, since ProductSearchDialogViewModel injects it directly.

I'll add an unscoped @Provides method in ViewModelModule that takes the PriceFormatter and builds the generator. This follows how SingleJobCoroutineScope is already provided here. It keeps the generator class free of DI annotations, and each view model gets its own instance. If SupBoxViewItemGenerator turns out to have an @Inject constructor, this method would be a duplicate binding and should be removed. A test or a full build should confirm that the Hilt graph compiles and that FoodDetailsViewModel resolves.